The tests for ResumableDownloader only really cover a clean download from zero. Resuming from a saved part, starting over when the server says the range is bad or the file has changed, dropping weak ETags, the size cap, retrying transient errors, keeping the part after repeated failures with the "Connection interrupted. Tap Resume to continue from the saved part." message, rejecting malformed answers, and cancellation mid-read are all unpinned. These paths decide whether users lose progress or end up with a corrupt file, so each needs a test.

The test server helper `send` writes BODY from a given offset and, whenever the status is 206, adds a Content-Range running from that offset to the end of BODY. A second helper, `partial`, sends a 206 whose claimed range and actual byte count differ. So a test can only produce a consistent 206 through `send`, and anything else needs a separate lambda. The resume and rejection cases I want to write need a 206 whose header and body disagree in different ways. Some need a 206 with a Content-Range that does not start where the body does, and some need an ETag alongside it.

Rather than grow `partial` or add more special helpers, I make `send` take every header explicitly and stop it from adding Content-Range on its own. That way a single helper produces both the honest and the dishonest answers, and each test states the exact range the server claims. I add a constant for the common honest range, "bytes 40000-99999/100000", which matches a saved part of 40000 bytes. Its Javadoc and the one on `send` change to say this. With that in place `partial` has nothing left to do, so I drop it. No existing test in the visible part of the class passes a 206 through `send`, so the implicit header removal should not break anything. I still want to check that.

For the resume paths, I save a 40000-byte part with ETag "v1" and answer with a matching 206. I expect the whole file and a single recorded request of "bytes=40000- \"v1\"". The recorded pairs are probably Range and If-Range. A 416 on the first request should lead to a second, unconditional request, recorded as "null null". A 206 carrying a different ETag means the server file changed, so the downloader must start over and store "v2". A plain 200 replaces the part. If its ETag is weak, the stored ETag file should be gone, since a weak validator cannot back a later If-Range.

For the cap, I set an existing part to 157286401 bytes and expect it to be discarded before any ranged request, so the only request is unconditional. For failures, a 503 followed by a 200 should succeed and report "retrying 0 -1" through progress. Three 503s in a row should throw IOException with the Resume message after exactly three requests, and leave the 40000-byte part on disk.

Bad answers should fail at once with IllegalArgumentException after one request, never retried. The cases are a 404, a gzip Content-Encoding, a 206 whose range starts at 30000 instead of 40000, and a 206 that claims the standard range but sends only the bytes from 50000, so the length is short. A 200 that declares a length over the cap is the last case. I loop over these, clearing the recorded requests and re-saving the part each time, so every case starts from the same state.

Last, cancellation: a progress listener that flips the cancelled flag on the first callback should make `downloadWithRetry` throw DownloadCancelledException without making a second request. These tests rely on the existing fixtures `savePart`, `assertWhole`, `requests`, `progress` and `cancelled`, which I should confirm behave as I assume.